Every screen that talks to the server, including ForgotPasswordFragment, the filter dialogs, the policy and terms pages, personal info and the auth base fragment, repeats the same Volley queue setup and the same teardown: cancel pending replies when the view goes away, stop the queue when the screen is destroyed. The copies can drift, and a new screen can easily forget a step. That lifecycle handling should live in one shared place that each screen reuses.

Right now ForgotPasswordFragment lazily builds its own queue with Volley.newRequestQueue(context). It overrides onDestroyView to cancelAll with a filter that matches every request, and it overrides onDestroy to call queue.stop(). The same field, comment and pair of overrides sit in FilterbyServiceDialog, FilterbyLocationDialog, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment and AuthBaseFragment. I want one property delegate, screenQueue() in the utils package, that creates the queue and hooks the fragment's lifecycle itself. Then each screen only writes `val queue by screenQueue()` and loses its overrides and the RequestQueue and Volley imports.

The delegate has to keep the current behaviour. It should cancel all requests when the view is destroyed and stop the queue when the fragment is destroyed. It should still create the queue lazily, so a screen that never sends a request builds nothing. Two edge cases need care. The first is a first access after the view is gone. The second is that DialogFragment and AuthBaseFragment's subclasses must still get the same hooks. AuthBaseFragment exposes the queue as protected, so its subclasses keep working. A test should check that pending replies are not delivered after onDestroyView, and that the queue is stopped after onDestroy.